Several list screens (parking report detail, parking report data, parking alarm data, alarm message list and detail, message feature screens, report) toggle the adapter's empty view and enable load-more in ways that do not match the adapter's property-style API, and they do it inconsistently. These screens should use one consistent form that builds cleanly, with no change to how the loading layout, empty view or paging behave.

In ParkingReportDetailFragment, the isLoading observer calls mAdapter.setUseEmpty(true) before setting loading_layout as the empty view, and setUseEmpty(false) when loading ends. The data observer does the same on page 1 when the list is empty, inflating EmptyLayoutBinding with type 1. Load-more is switched on by assigning loadMoreModule.enableLoadMore. AlarmMessageDetailFragment uses setEnableLoadMore(true) for the same thing. The adapter library probably exposes these as Kotlin properties, isUseEmpty and isEnableLoadMore. If so, Kotlin callers must use property syntax, and the enableLoadMore name does not match. That makes the current calls either fail to resolve or at least read inconsistently.

I'll use property assignment everywhere: isUseEmpty = true/false and loadMoreModule.isEnableLoadMore = true. I won't wrap this in a helper, because it is a mechanical rename and the call sites are spread across many fragments. Every fragment that touches the adapter needs the same treatment, including AlarmMessageDetailFragment, AlarmMessageListFragment, the message feature fragments, ReportFragment and the parking fragments. AlarmMessageDetailFragment also has an import of AlarmMessageDetailAdapter that can probably be dropped. Other files may still need a look.

Behaviour must stay identical. A check should confirm that the loading layout appears while loading and disappears afterwards. It should also confirm that an empty first page shows the type-1 empty layout, that a non-empty page hides it, and that scrolling still triggers the load-more listener.